The view-binding classes name their constructor parameters and bind-time locals by type rather than by role: imageView, imageView2, sVGAImageView2, textView, textView2, findViewById and so on. Each binding's constructor takes several arguments of the same type in a fixed order, so a swapped argument still compiles and quietly binds the wrong view to a field. Reading those calls means mapping positions back to fields by hand. The parameters and locals should carry the names of the fields they fill, so that call sites can be checked by eye. Behaviour must stay exactly the same.

In ExemptionBookShelfBinding the constructor takes a CardView, two ImageViews, a View, two SVGAImageViews, two TextViews and an UpdateTimeView. Each one is assigned straight to a field: rootView, bookCover, badgeImage, divider, starLeft, starRight, titleText, subtitleText, updateTimeView. The bind method looks the children up one at a time. It sets i to the ID before each findViewById, returns the new binding only if every lookup is non-null, and otherwise falls through to the failure path that names the first missing ID. The locals there are called imageView, imageView2, findViewById, sVGAImageView, sVGAImageView2, textView and textView2, so the final constructor call is a list of type-derived names.

The problem is naming, not logic. The doc comment already warns that neighbouring arguments share types and that a swap compiles but fills the wrong field. With names like sVGAImageView and sVGAImageView2, nothing in the call tells me which becomes starLeft and which becomes starRight. The same holds for the two ImageViews, where reward_icon feeds badgeImage, and for the two TextViews, where tv_name feeds subtitleText. The local findViewById is also awkward, because it reads like the method it was assigned from.

The fix is to rename every constructor parameter after the field it sets, and every bind local after the constructor parameter it feeds. Then the constructor body reads this.x = x, and the return statement reads (CardView) view, bookCover, badgeImage, divider, starLeft, starRight, titleText, subtitleText, updateTimeView. I could rename the fields to match the resource IDs instead, for example rewardIcon or ivRewardGiftAni, but the fields are public and callers elsewhere probably use them. Renaming parameters and locals only changes nothing outside the class. I am also not reordering the arguments or adding a builder, since that would change the signature for any other caller.

Edge cases to keep in mind: the rename must not touch the lookup order, the i assignments, the R.id references, the casts or the null checks. The failure message must still name the first missing ID, and a wrong class under iv_reward_gift_ani or rewardSvga must still throw ClassCastException rather than the missing-view exception. The parameter named rootView shadows the field of the same name, which is fine because every assignment is qualified with this. In bind, the method parameter is still called view, and the new local divider does not collide with it.

The sibling bindings get the same treatment in this pass so the convention is consistent. ItemLayoutSingleCardViewpager2Binding gets tagView through bottomDivider, ItemInboxTextBinding gets iconImage, titleText, timeText and countText, and DialogToastRewardsBinding gets svgTask, rewardName and rewardAmount. Any other binding still using type-derived names probably needs a look as well. Callers outside these classes do not depend on Java parameter names, so nothing else should need to change, though a search for direct constructor calls is worth doing.

A test should pin down that behaviour is unchanged. Binding a layout with all children present should leave each public field holding the view with the matching ID: bookCover from book_cover, badgeImage from reward_icon, starLeft from iv_reward_gift_ani, starRight from rewardSvga, titleText from tv_book_title, subtitleText from tv_name. Removing one child should still produce the failure that names that child's ID.